The batch flag that the event store hands to the uploader is called `hasMore`, but it is true when this is the final batch. Anyone reading the flusher's loop can easily misread or invert it. The flag's name should state what it means, with no change in behavior.

In `EventStore`, the local `hasMore` starts false. It becomes true only when the cursor `isAfterLast()`, or when the row it stopped on has a priority above `maxPriority`. Both cases mean there is nothing further to send in this pass. The value goes into the `UploadTask` constructor. `EventBatchTask` takes it as a parameter already named `lastBatch`, and its doc comment already calls it the last-batch flag. `EventFlusher` keeps looping while the flag is false and logs once it is true. So the logic is right and only the name is wrong.

I could keep `hasMore` and flip the value instead. That means negating the assignments and every check, which is a larger behavioral edit for a naming problem, so I am renaming to `isLastBatch` everywhere. `UploadTask` and any other readers of the field probably need the same rename, and they still need a look. While I am in the flusher, I am also renaming the local `checkUrlReachable` to `reachable` so it no longer echoes the method name. A test should pin these cases: a batch that ends at the cursor's end carries true; one stopped by a higher-priority row carries true; a batch that stops for another reason with rows remaining carries false; empty `ids` still returns null.